The network calls in TestApi and several other API and presenter classes go through a helper with unclear names (b_2.g().a(...).a().b(...)), which makes them hard to read and maintain. They should use the HTTP library's readable OkHttpUtils builder API, with request behaviour unchanged.

Today the TestApi send method returns early when content is empty or no user is logged in. Otherwise it builds a request through b_2.g(), chains .a(...) for the URL and for each of the content, name and token fields, then calls .a().b(...) with a TestCallbackAdapter. The single-letter names hide which call sets the URL, which adds a form field, and which builds and executes. The mapping is probably post(), url(), addParams(), build() and execute() on OkHttpUtils. I'll use those readable calls and change nothing else: same guard, same URL from buildApiUrl(androidTestPath), same three fields, same adapter.

The same swap has to happen wherever b_2 appears. That includes LogoutApi, CurrencyPackageApi, PrivatePackageApi, UserTagApi, EventApi, MessagePresenter and MatchmakerPresenter. In EventApi, the cast to com.zhy.http.okhttp.a.g becomes a cast to PostFormBuilder, and the map-taking .a(params) becomes params(...). A test should pin down that the request still posts content, name and token to the same URL. It should also check that the callback still fires, and that nothing is sent when content is empty or no user is logged in.